On the Walkerhill change screen, a computed point does not stay put. When a point arrives and is written into the input field, it gets dropped straight away, as if the user had typed. Once no point is held, the screen still leaves the second button unclickable and the input unfocusable, so the user cannot type a new amount or retry. The point should stay held until the user really edits the amount. With no point held, the button and input should be usable again.

The `pointText` observer copies a non-empty point into `inputEditText`, using `enabledPoint` when the value is "0". It then locks the button and input and greys them with neutral_type5. The text watcher's `onTextChanged` sets `pointText` to null on any change so a stale point cannot go out with a different amount. But that watcher also fires for our own `setText` call. So showing the point clears it at once, and the observer is probably re-entered with an empty value. The else branch makes things worse. It sets `secondButton.isClickable` and `inputEditText.isFocusable` to false, exactly like the held-point branch, so the two states differ only in colour and the user ends up locked out.

I'll add a private `settingPoint` flag to the activity and set it only around the programmatic `setText`. The watcher clears `pointText` only when the flag is false. Real user edits still drop the point, and our own writes don't. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous object and a flag is simpler. Comparing the new text with the point would also be fragile, because "0" is shown as `enabledPoint`. In the else branch I'll re-enable clickability and focus, and also set `isFocusableInTouchMode` to true. Turning focusable off also clears touch-mode focus, so setting `isFocusable` to true alone would not let the user tap into the field again. The existing comment, which says both branches disable things, has to be corrected.

A test should check three things. After a point is posted, `pointText` keeps its value and the field shows it, or shows `enabledPoint` for "0". A user edit afterwards nulls `pointText`. In the empty state the button can be clicked and the input can take focus on touch.